The live ranking screen has no test for what happens when the ranking request fails. The existing tests only cover boards that load successfully. When the backend is unreachable, the weekly board should still render cleanly. Every podium place should read "虚位以待". The follow button on those empty places should be hidden. The rank list below the podium should be empty. The page should show the network error text "网络出了小差，连接失败~". Pinning this behaviour down keeps an outage from later turning into a crash or a half-filled podium.

The current tests for LiveRankActivity start a LiveStandin that serves good data, then check board fragments through the board(fm, n) and text(...) helpers. The monthly board at index 3 is checked for its third name and its follow button. Nothing exercises the failure path, so I want a test that replaces the standin with one in a "down" state before the activity is built. Stopping the existing standin first probably avoids two servers competing for the same endpoint.

Loading is asynchronous, so the test has to wait before asserting. I use LiveStandin.await until board 2 exists and its first place reads "虚位以待". Once that holds, I assert the first and third places, check that follow_attention_01 is INVISIBLE rather than GONE, and check that the recycler_anchor_rank adapter has zero items. I don't know which view id holds the error message, and I don't want the test tied to one. So I add a small helper, texts(View), that walks the view tree and joins the text of every TextView. It includes only views whose isShown() is true, which means a hidden error view can't satisfy the check by accident. Then I assert that the joined string contains "网络出了小差，连接失败~".

This needs imports for ViewGroup and assertTrue, and no production code changes. An edge case is the wait itself: if the fragment never reaches the placeholder state, the failure shows up inside await, not in a clearer assertion. Checking visibility through isShown() also depends on the activity having been fully set up, which setup() does.